The ViewModel factories in the DI code, IdleViewModelFactory among them, are typed against the unclear names jy.h_2 and gy.a_2 for their scope and parameters. They should be declared against Koin's real Scope and ParametersHolder types so they read clearly and line up with the Koin API.

IdleViewModelFactory is an object that implements a two-argument function type, (jy.h_2, gy.a_2), and returns a new PollExperienceRewardsViewModel. It ignores both arguments. The doc comment says ProfileModuleInit registers it under BasePollExperienceRewardsViewModel. The parameter types have cryptic names that say nothing about what they are. The sibling factories have the same problem, and most also resolve dependencies through scope.a(null, X::class, null), several with a cast.

I am retyping the function type and invoke to Koin's Scope and ParametersHolder, importing both from org.koin.core. This factory resolves nothing, so only the signature changes, and it still builds a fresh PollExperienceRewardsViewModel on each call. The other factories in app.di3 and injection get the same signature change, and their scope.a lookups become scope.get<T>(). The registration in ProfileModuleInit probably needs a look to confirm it still accepts a (Scope, ParametersHolder) lambda. A test should resolve BasePollExperienceRewardsViewModel from the module and check that it gets a new PollExperienceRewardsViewModel on each call.